Presenters, models and repositories declare their RxLifecycle dependency with the opaque type `c_2` from `com.trello.rxlifecycle2`. The name says nothing about what callers must pass in, so the constructors are hard to use and review. They should use the library's real, descriptive type instead.

`PersonalAdvancePresenter` imports `com.trello.rxlifecycle2.c_2`. It stores the value in `lifecycleProvider` and takes it as its second constructor argument next to the `PersonalAdvanceListener` view. The name `c_2` is unclear. What it is meant to be is the RxLifecycle transformer that ties a request to the screen's lifecycle, so I'm typing the field and the parameter as `LifecycleTransformer`. I'm keeping the field name and the constructor order, so callers only see a different declared type. I'm also leaving the raw type alone rather than adding a generic parameter, because that would ripple into every call site for no gain here.

The same pattern sits in many classes: `VerifyCodePresenter`, `AddOrderModel`, `LogoutPresenter`, `CreateDeliveryModel`, `SearchPresenter` and several more. All of them have to switch together so their callers pass one consistent type. Any place that constructs these classes or calls methods on the field probably needs a look too. A compile across the modules is the main check. Beyond that, a test can confirm that a presenter built with a real `LifecycleTransformer` still delivers the response to its view.